The payment kit's shared state holder is becoming a Kotlin singleton that exposes the payments network service as a property. Kotlin callers such as the make-payment flow must keep compiling and keep using the same shared service for both the first payment and the retry.

Both payment paths here, the first attempt and the retry that builds a `toSubmitPost`, fetch the service through the static getter call `PaymentSdkState.getPaymentService()`. They then call `makePayment(okHeaders, payHeaders)` and attach `MakePaymentCallback` or `MakePaymentRetryCallback` through `.g(...)`. Once `PaymentSdkState` is a Kotlin `object` with a lazily built `paymentService` property, Kotlin code cannot call the getter name, so these calls stop compiling. I'll read the property directly. The new object also has `getApiService()` and `getPaymentsApiService()` aliases I could route through, but plain property access is clearer and matches every other caller.

The lazy delegate should hand back one shared instance no matter which path touches it first. Java callers probably still reach a static getter through `@JvmStatic`, though that needs a check. The headers, the callbacks and the tracking calls stay as they are. The same replacement is needed in the other Kotlin callers: card validation, SDK initialisation, promo, status, cancellation, credit line and tokenisation. A test should confirm that both paths get the same service instance and send the response to the right callback.